UI tests can show a picture left over from an earlier test. After the fake server resets, upload names start over from f1, so a cached image under that name may be stale. Each test needs to start with no images kept from earlier tests.

The shared setup in AppTestCase resets EMChatServer and clears AppContext.userInfo and activitiesInfo. It does nothing about Universal Image Loader. Since the reset makes upload names start again at f1, a later test that uploads a new picture gets the same URL as an earlier test's picture. ImageLoader keys its caches by URL, so it can serve the old bitmap. Screens such as SendInvitationDetailsActivity build the address from the upload name and now also display the image named in imageInfo with "_min.jpg" removed, so this is probably where stale pictures would show.

I could make upload names unique across tests instead. But the reset restarting at f1 is the point of resetting, and tests probably rely on those names. Clearing both the memory cache and the disk cache of ImageLoader.getInstance() in the same setup is simpler. Clearing only memory would still let the disk cache return the old file. A test should upload different pictures in two tests under the same name and check that the second test shows its own.